AccountActivity has one-use local variables that only hold the "mobile" intent extra before it is handed on. The same kind of clutter shows up across the codebase. The code should read more plainly, with behaviour left exactly as it is, so that later work on these screens is easier.

In the static setup switch on viewType, case 5 reads the "mobile" extra into a final local called mobile and then puts it into params. In the view switch, cases 5 and 6 read the same extra into mobile5 and mobile6, and then set checkAuthCodeMobile and resetPasswordMobile from them. Each local is used once, and the numbered names suggest they were only split to avoid name clashes between cases. I'll pass getIntent().getStringExtra("mobile") straight to put and setText. A null extra still flows through the same way. Reading the intent once per case stays the same, so evaluation order does not change.

I'm doing the same cleanup in the sibling handlers and click listener: dropping a doubled HashMap cast, a redundant String.valueOf, and renaming the "uurl" variable. There is no logic to test beyond a quick check that these screens still show the mobile number and that the params still carry it.